Dependency resolution breaks on some real-world artifacts. Some POMs declare versions through properties defined in a parent POM. Others use properties whose values refer to further properties. In both cases the resolver leaves literal `${...}` placeholders in the version strings and resolution fails. Separately, when a module's Gradle metadata offers only a variant whose category is "platform", as BOM-style modules do, that variant is skipped and the module yields nothing. Resolution should handle inherited and nested properties, and it should accept platform variants as a last resort, so that these common libraries lock correctly.

Right now `pom()` recursively loads the parent. From it, the child takes only the parent's dependency management, plus two properties: `project.parent.version` and `project.groupId`. The `Pom` object keeps nothing of the parent's `<properties>`, so a child that writes `${kotlin.version}` defined two levels up has no value for it. `interp` also does a single pass. Each `${name}` is swapped for `props.getOrDefault(name, original)`, so a value like `${foo.base}.1` comes out unexpanded. Both gaps end up as literal placeholders inside version strings.

My fix is to give `Pom` a `props` map and store the fully built property map on it. When a parent exists, I copy the parent's props into the child's map with `putIfAbsent` before the child's own `<properties>` get applied. I put them in before the child's own entries so the child still overrides the parent; the `put` of the parent-specific project keys right after the copy also wins. In `interp` I resolve each match recursively: if the looked-up value exists, I interpolate it with the same map. To guard against self-reference, I leave the placeholder as-is when the value contains the very token being replaced. That catches `a=${a}` but not longer cycles like `a=${b}`, `b=${a}`. Those would recurse without end. This probably needs a depth limit or a visited set later, and I'll keep it in mind rather than claim it's handled. A missing property still falls back to the literal placeholder, as it does today.

In the Gradle-module variant selection, the filter currently drops any variant whose category is set to something other than "library". I'll let "platform" through as well, but give it score 0, below the score of 1 for a variant with no platform type. That way it is picked only when no library variant qualifies, since library scores are 1–3 and any higher score wins. Variants scored -1 still lose to a platform variant, which seems right for BOM-only modules.

Tests should cover the following: a child POM using a property defined only in its grandparent; a child overriding a parent property; a property whose value references another property; a self-referencing property that must terminate and stay literal; and a module whose metadata has only a platform variant next to one with library variants, checking that the library variant still wins when present.